The three entry points in BookmarksActivity that start the bookmarks screen for a result each pull the caller out of a weak reference and cast it to Activity by hand. The casts are noise and hide the reference's real type. I want them gone, with the compiler checking the type instead, and no change in behaviour.

Each helper builds an Intent with the bookmark extras: "show_bookmarks" with "subject" (plus "chapter" in one case), or "show_notebook_bookmarks" with "notebook". It then reads weakReference.get(), casts it to Activity, and calls startActivityForResult with that helper's request code (2132 and 2131 are two of them) if the activity is still alive. The cast is only needed because the reference is probably declared without a type argument. Once it carries Activity as its type, get() already returns an Activity and the explicit cast is redundant. So I drop the three casts rather than keep them, or suppress warnings around them.

The declaration of the weak reference lives outside these blocks, probably in a caller or a shared field, and still needs a look. That is where the type argument has to be supplied so that these assignments compile. The null check and the fallback path after it stay as they are, so a collected activity is handled the same way as before. A test should check that each entry point still starts the activity with the same extras and request code, and that nothing is launched through the activity once the reference has been cleared.